The shared persistence helper class that the EJBs use for saving, removing, marking deleted and setting fields is named TailSupport. The name says nothing about its purpose, so readers have to open the class to learn what it does. Rename it to EntitySupport and update every caller.

In this EJB, checkAndInsertOrUpdateNntippriloge first checks that sifra and opis are present, then persists through TailSupport.save. deleteNntippriloge goes through TailSupport.remove with the entity class and key. The same helper is used across the EJB layer: save, remove, markDeleted, set and checkAndSave all appear in other beans. The helper's job is generic entity handling, and "Tail" tells a reader nothing about that, so I am renaming the class to EntitySupport and keeping its static methods and signatures as they are.

A pure rename keeps the behavior identical. Adding a forwarding alias would leave two names for one thing, so I won't. Every reference has to change in the same step, or the build breaks. That includes imports if the class moves package, which I still need to check. Any reflection or string use of the old name also needs a search. Compiling the project is the main check. Existing save and remove tests should pass unchanged.